The reset-flow fragments set up their click handlers verbosely. Each RxView click subscription is stored in a throwaway local such as disposable1 or disposable2, and only then handed to addDisposable. The argument parsing also copies the default ResetExtras through a pointless temporary. This noise makes setListeners harder to read and invites mistakes like registering the wrong variable. The listeners and their behaviour must stay exactly as they are.

In ResetMobileFragment, setListeners builds two subscriptions. One is on clearImage and empties mobileEdit. The other is on nextButton, throttled with throttleFirst over one second, and it ends in setAgentParams on mResetViewModel. Each subscription is assigned to a local Disposable and passed to addDisposable on the next statement. ResetPasswordFragment does the same with three subscriptions: nextButton, clearImage and feedbackImage. The numbered locals exist only to be passed on once. Keeping the subscribe call and the registration apart is also how a subscription can get left out of addDisposable.

The simplest cleanup is to pass each subscribe(...) result straight into addDisposable. The pipeline, the throttle, the observeOn(AndroidSchedulers.mainThread()) and the Consumer bodies stay untouched, and ordering and lifecycle behaviour stay the same. I could convert the anonymous Consumers to lambdas or introduce a helper, but I keep the edit minimal so the behaviour plainly does not change. Once the locals are gone, the io.reactivex.rxjava3.disposables.Disposable import is unused in both fragments and can be dropped. The check is that Consumer and AndroidSchedulers are still used, which they are.

In the argument parsing, the else-if branch assigns argument.getDefaultValue() to a local ResetExtras and then to mResetExtras. That collapses to a single cast-and-assign. The null checks and the fallback to new ResetExtras() stay as they are. No tests should need to change. If a test exists, it should confirm that clear taps still empty the field, a double tap on next still starts only one lookup, and the subscriptions are still disposed with the fragment.